In single-select lists, tapping a new item is supposed to leave exactly one item selected. Today the previously tapped item's selection is toggled instead of cleared, so if that item is already unselected, the tap re-selects it and two items end up highlighted and reported. The previous choice should always end up unselected, so only the newly tapped item is selected.

In both single-select branches of SelectionClickListener, the item at adapter.pendingState is inverted with isSelected = !isSelected before the tapped item is flipped. This works only if the previous item is really still selected. If its flag is already false, for example because it was deselected some other way or the flag and pendingState have drifted apart (probably possible through paths elsewhere), inverting turns it back on. The list then shows two selections, which breaks the one-selection rule the comments describe. The fix is to set the previous item's isSelected to false. This holds whatever state the flag is in, and it is simpler than first checking the flag and then inverting it.

Tapping the same item again must still work as it does now. Before, it was flipped twice and stayed selected. Now it is cleared and then flipped, so it also stays selected and is still reported. I'll update the two comments to say "clear" instead of "flip". A test should set pendingState to an item whose flag is false, tap a different item, and assert that only the tapped item is selected. A second test should assert that re-tapping the current item leaves it selected in both branches.